The generated Gson read code in the data-binding implementation classes casts every value returned by `gson.getAdapter(X.class).read(...)` to X, even though the adapter already returns X. These casts are noise and can raise redundant-cast warnings. Remove them without changing how any field is read.

The read method in FragmentCalculateMealPlanBindingImpl switches on a field id. For mDirtyFlags it does `((Long) gson.getAdapter(Long.class).read(__reader)).longValue()`. For mboundView0 and mboundView1 it casts the adapter result to ConstraintLayout and AppCompatTextView. The adapter is obtained for that exact class, so read already returns that type and the casts add nothing. I drop the casts in place. I don't touch the control flow, the null branches that call `__reader.nextNull()`, or the case numbers. The comment saying the mDirtyFlags assignment replaces the whole mask still holds afterward.

The same pattern appears in the sibling binding classes, including EcomMayWeTakeYourOrderBindingImpl, FragmentUploadPhotosBindingImpl and FragmentLogFoodDetailsTabBindingImpl, so I apply the same edit to each. One edge case matters: if the Long adapter yields null, `.longValue()` still throws a NullPointerException, exactly as it did with the cast. The behavior is the same, just not improved. A test should round-trip a binding through Gson and check that mDirtyFlags and the bound views are restored as before.